In the WeChat pay result screen, each toast message for the four result codes is wrapped in a pointless String.valueOf call around a literal. This noise makes the callback harder to read. The toasts should read as plain string literals, with no change in what users see.

In onResp, WXPayEntryActivity checks resp.errCode against SUCCESS, FAILE, CANCLE and ERROR and shows a CommonToast for each one. Every message is passed as String.valueOf of a string literal. For a String argument that call just returns the same string, so the wrapper adds nothing. The plan is to pass each literal straight to CommonToast.makeText. The text must stay exactly the same, including the unclear leading character on the SUCCESS and FAILE messages, which I keep untouched. I am not rewording any message or reshaping the if chain here. Other codes still show no toast, and the activity still finishes as the comment describes.

This is only cleanup, so there is no behavior to change. A test should confirm that each of the four errCode values still produces the same toast text as before. It should also confirm that any other code shows nothing. No other files are changing in this same pass.